Nothing checks what the PIN screen does when the server refuses a PIN. The entered digits should clear so the user can type the PIN again from the start, and the screen should stay open. The sign-in test helpers should also drop anything that no longer has callers.

The sign-in rules tests cover a refused demo and a lost connection, but not a wrong PIN. I plan to add that case to SignInRulesTest. It signs in with "pin" and "demo", moves to EnterPinActivity using the shared `next` helper, and taps button9 four times. It then checks that pinProgress reads 4 and submits. It waits until the rating drops back to 0 and asserts that the activity is not finishing. The test has to fix both parts: the progress is reset, and the screen is not closed.

In SignInJobsTest, the static `started` helper waits for the next started activity, takes its Intent and checks the class name. It probably no longer has any callers, because screen transitions now go through `next`. I need to confirm that with a search before I delete it. If nothing uses it, I remove it, and the android.content.Intent import goes with it. I delete it rather than keep a second way of doing the same check, which could quietly drift from `next`.